The dialog saves a query to the server in two places: once when a query's -1022 property is copied into -1020, and again when the user confirms an edit in editOK. Each place builds and runs its own "QUERY" request and has its own exception handling and trace message. The two copies can drift apart. I want the save to live in one place, so any later change to how a query is stored or how failures are reported is made once. Behaviour for the user should stay the same.

Today both call sites do the same thing. They call RequestFactory.makeRequest("QUERY", 1, "QUERY", ...) with the query's -1020 property, attach the query with setObject and call execute. Any exception is caught and, if error tracing is on, printed as "EXCEPTION: Saving query" followed by the -1022 property and the exception. The first site sets -1020 from -1022 right before saving. editOK saves shownQuery only when it is non-null. Nothing is wrong functionally; the problem is the duplication.

I will pull this block into a private method of the class that takes the PBased query. It will open its own traced entry through unit.entry with entryOf.Private, so it follows the class's tracing convention, and call f.exit at the end. Both callers then make a single call. I keep the ordering at the first site: -1020 is still assigned before the save, so the request still carries the same id. The null check on shownQuery stays in editOK, because the new method assumes a non-null query. One small difference is that an error is now traced under the new method's entry rather than the caller's. The message text stays identical. Failures are still swallowed, so the navigator lookup that follows at the first site, and the selection handling in editOK, still run after a failed save.

A test should check that both paths issue one request built with "QUERY", 1, "QUERY" and the query's -1020 value, with the query attached. It should also check that an exception thrown by execute does not escape either caller.